The scheduler test that checks when the next alarm fires compares millisecond timestamps within a minute's tolerance, but the comparison is probably made at float precision, so it can pass or fail for the wrong reason. The check should compare at full precision.

In SchedulerTest, both checks pass end (a long from System.currentTimeMillis()) and triggerAtTime, probably also a long, with an int delta of 60_000. No long overload takes a delta, so Java widens the arguments. If the JUnit in use has assertEquals(float, float, float), that overload is the most specific match and wins over the double one. A current epoch-millisecond value stored in a float is spaced in steps larger than 60 000 ms. Float rounding alone could then make the assertion pass or fail regardless of the one-minute window it is meant to enforce.

The smallest fix is a double literal, 60_000.0, as the delta. That leaves only the double overload applicable, and a double holds these timestamps exactly. Casting the expected and actual values would also work, but it is noisier. Both assertions in the test need the same fix. The tolerance and the test's logic stay the same. The test then checks again that the alarm is set about an hour out and is left unchanged after the span changes.